The handoff screen content, like the other composable content classes, is typed against the short interfaces J1.f_2 and J1.a_2, whose meaning is unclear. Its entry point is a method named i. It should be expressed through the standard Kotlin function types instead, so readers and callers see an ordinary three-argument function with no-argument click actions. The types should match the sibling content classes being moved the same way.

HandoffScreen currently implements J1.f_2 and overrides i(Object, Object, Object). Inside, the two remembered button actions are built as GameActions(player, 6) and GameActions(player, 7). Each is read back from the composer and cast to J1.a_2 before it goes to the button. Neighbouring classes such as TopBarContent, ComposeSectionContent and GameScreen2 are moving to kotlin.jvm.functions.Function3 with an invoke method, and their click casts are moving to Function0. HandoffScreen has to follow, or the project ends up with two parallel names for the same shapes. I will import Function0 and Function3, implement Function3, rename i to invoke, and change both onClick casts to Function0. Keeping J1.f_2 as an alias or bridge would leave the unclear name in use, so replacing it outright is cleaner.

The casts only hold if GameActions itself is a Function0. Otherwise the failure is a ClassCastException at runtime, not a compile error. I still need to confirm that GameActions is being changed in step, and that whatever invokes HandoffScreen calls invoke rather than i. Composer keys, remember logic and the p(false) group closes stay untouched, so stored actions are still found again. A test should run each kind (0, 1, other) through invoke and click both buttons without a cast failure, checking the view model receives actions 6 and 7.